The showcase grid's row composable currently receives the page load state, the reload and up-button callbacks, the error texts and the focus manager. It should only lay out app cards. The next page's load state, with its retry, and the "back to top" button belong once at the end of the list. When the next page fails, the error should take focus. Pressing retry should reload the page and move focus off the retry button. Each card should also be reported as seen with its position in the whole grid, so show analytics are accurate.

Right now `AppListContent` builds the lazy list with `items(rows)` and passes `AppsRow` a large set of parameters: `onUpClick`, `pageLoadState`, `focusManager`, `onReload`, `loadErrorTitle`, `loadErrorReload`, along with the click, focus and seen callbacks. The row is handed page-level state it should not own, and it has no idea where it sits in the grid. The existing comment already warns that a lazy item index is a row index, not an app index. Nothing therefore gives `onAppSeen` a real grid position, and the view model's show event wants one, reported one-based.

My plan is to switch to `itemsIndexed` and pass `firstPosition = rowIndex * 3`. `AppsRow` then reports `firstPosition + index` for each card, and only the card at position 0 takes the restore focus requester. Multiplying by 3 assumes every row except the last is full, which holds if rows are cut from the app list in chunks of three. I still need to check the chunking code to be sure it uses the same width; otherwise positions drift. A short last row needs no special handling, because the offset comes from rows before it, and `AppsRow` fills the leftover cells with spacers.

The page state and the up button become two separate lazy items after the rows, rendered once. I prefer this to keeping them inside the row composable, which would mean threading page state through every row and deciding which row draws them. The banner item keeps its own `FocusRequester`, and a `LaunchedEffect` keyed on `pageLoadState` requests focus only when the state becomes `ERROR`. A repeated recomposition in the same error state does not steal focus again. On retry I call `onReload()` and then `focusManager.moveFocus(FocusDirection.Up)`. The banner will probably change or vanish once loading starts, and focus should not be left on a node that is going away. The up button is a secondary `ColoredButton` with the up string and chevron icon, wired to `onUpClick`.

Other parts have to change as well. `AppsRow` now has a narrower signature with `firstPosition`. `PageStateBanner` takes title, reload text, state, retry action and modifier. The chevron icon holder, the `BorderedContainer` move to `ImageVector` and `Modifier`, and the view model's `sendUpClickAnalytics` and `sendAppSeenAnalytics` need to be hooked up. The caller should still be checked to confirm that `onUpClick` sends the up analytics and scrolls to the top, and that `onAppSeen` goes to `sendAppSeenAnalytics`.

Tests should pin down several things. Cards in the second row report positions 3, 4 and 5, and a short last row reports consecutive positions. Only the position-0 card carries the focus requester. The banner and the up button each appear exactly once, after all rows. Moving to `ERROR` focuses the banner, while staying in `ERROR` does not request focus again. Retry calls `onReload` and moves focus upward. Clicking the up button calls `onUpClick`.